The Mob class is hard to read because several names say the wrong thing. The countdown field only limits how often a kind 9 mob can make its vertical attack. The method that drops a mob one tile and restarts its walk is named as if it advanced to something. The two entry points called when the player's hit lands on a mob are named as attacks. The helpers that play the long-range strike animations are named as defeats. The animation setup is also buried in pointless nested blocks. I want clear names and flat code, with gameplay exactly as it is now.

Mob keeps an int called animTimer. It starts at 4000, drops by the interval on every update, and is checked only in the kind 9 branch. There, a vertical hit from getVerticalHit is acted on only when the timer is at or below zero, and acting resets it to 4000. The comment above the decrement already says it counts toward the next vertical attack. So it has nothing to do with animation in general. It is a cooldown on one attack, and I'll call it throwTimer to match what kind 9 does there.

The other names are wrong in the same way. moveToNext places the mob one tile lower (getTileY() + 1) and sets state 0 at 160. GameMap calls it while walking its entities at level setup, so the mob settles onto the ground. land says that. attackLeft and attackRight are called from GameMap right after mob.hp is reduced by the impact. Per the doc comment, they play 13 (with the health bar) while health remains, or 15 plus a pickup otherwise. The mob is being hurt, not attacking, so I'll use hurtLeft and hurtRight. playDefeatLeft and playDefeatRight are used only when getHorizontalHit with range 5 returns a sign, and they set states 9 and 8. That is a long-range strike, not a defeat, so I'll name them playFarHitLeft and playFarHitRight. The constructor comment that names the old attack methods has to follow.

The two addAnimation overloads each wrap their body in an extra brace block, and the parameter iframes is stored into a field called frameIds. I'll name the parameter frameIds and drop the inner block. The only local inside is o, and nothing else in either method declares an o, so flattening is safe. The static setup method has two levels of empty braces and mis-indented lines. Those blocks declare nothing, so removing them changes no scoping. I'd rather flatten than split the setup into helper methods. Splitting would add structure without making anything clearer, and it would risk reordering calls.

Order is the one thing I must not disturb. Each byte stored in an animation is the position that frameReader.addKey returned, not the raw key. So the sequence of addKey calls determines the indices into frames. I'll keep every addAnimation call in its current order, with the same keys and offsets, and the same dx, dy, xs and ys values. buildImages stays last, so a null result still leaves frames null and the setup runs again next time.

land, hurtLeft and hurtRight are public, so every caller has to move with them. GameMap has one call to moveToNext in the setup loop and the hurt pair in its hit handling, and I'll update both. I still need a project-wide search for any other callers of the old names. The far-hit helpers and the timer are private, so they only matter inside this file.

No behaviour should change, so tests should pin the current behaviour. A kind 9 mob must not repeat a vertical attack until at least 4000 ms of interval has built up, and then the timer resets to 4000. A positive far hit must play animation 8 and a negative one 9. Landing must move the mob one tile down and start state 0. A hit on a kind 7 to 9 mob with health left must play 13, and one that empties its health must play 15 and drop a pickup. A check that the frame indices inside each registered animation match before and after would catch any accidental reordering.